The career selection screen cannot receive its inputs when it is opened through the launcher. The source page used for reporting and the preselected feature are private to the screen, so callers have no way to pass them in. Callers should be able to set the source page, the preselected career feature, a position and a bump-user flag when they open the screen. Reporting then reflects the real origin, and the list opens with the right item already selected.

Today CareerSelectActivity keeps `reportSourcePage` and `feature` as private Kotlin properties. Nothing outside the class can set them. Unless something internal assigns them, getReportSourcePage probably always returns 0, and the list load never calls selectorView.setSelected, because `feature` stays null. The launcher service the activity already imports probably fills fields marked with LauncherField. I'll check how other activities do it, but Kotlin's private backing fields behind getters and setters are likely not reachable that way. So I'll make them public, annotate them with LauncherField and mark them @JvmField so they compile to plain Java fields.

The names matter, because the launcher probably keys on them. I'll rename to `sourcePage` and `selectedFeature`, and add `position` and `isBumpUser` with defaults of 0 and false. The selected feature is still read only once: when the industry list comes back non-null, and before setCategoryAndTabList. Any internal references to the old names have to move to the new ones. I also need to check how callers open this screen. A test should open the activity with each value set and confirm that reporting uses the passed source page and the passed feature is preselected. It should also confirm that leaving the values unset keeps the defaults.